The delayed consent prompt in CheckForConsent is built and shown directly from its own background thread. That thread creates a temporary JFrame and a ConsentDialog, sets the title and position, and makes the dialog visible. This breaks Swing's rule that components are created and handled only on the event dispatch thread, and it can cause hangs or painting glitches at startup. The prompt should behave exactly as it does now: same delay, same condition, same parent, title and non-modal behaviour. All of the Swing work should happen on the event thread.

Right now run() in CheckForConsent sleeps and, when the consent check says to prompt, calls SpssMgr.createTempFrame() on the worker thread. On that same thread it builds a non-modal ConsentDialog with an empty title, sets the title to "IBM SPSS Statistics Subscription" or "IBM SPSS Statistics" depending on VersionInfo.IsSPSSSubscription(), centres the dialog on the frame and calls setVisible(true). All of that touches Swing components off the event dispatch thread, so the problem is the threading and not the dialog logic. Several sibling CheckForConsent classes have the same shape and need the same fix, and I'm keeping each one's existing title strings and its toFront call where it has one.

My plan is to leave the sleep and the condition check on the background thread, so the delay still never holds up startup. I'll move everything from frame creation through setVisible into a SwingUtilities.invokeLater lambda. I'm choosing invokeLater over invokeAndWait because the thread has nothing to do afterwards. Since the dialog is non-modal, setVisible returns at once on the event thread and doesn't block it. The old comments that talk about "this thread" not blocking need new wording. The resource bundle lookup goes inside the lambda too, which is harmless. A test should check that the dialog is built on the event dispatch thread, that it appears only when the consent condition is true, and that it still gets the right title.